The Firebase messaging service does not build against the libraries the project actually depends on. Its imports point at packages that are not project dependencies, and its notification-building and message-reading code calls methods that `NotificationCompat`, `RemoteMessage` and the disposable container do not have. The service should compile against the real AndroidX, RxJava and Firebase APIs and behave exactly as it does now. That means the same notifications on the same channels, the same local broadcast, and the same acknowledgement rules. The app and its Robolectric tests cannot build or run until it does.

The service handles an incoming push in a few steps. It logs the sender, the notification and the data. If the data map has a "message" entry and a user is stored, it sends a local "notifReceiver" broadcast and then parses the JSON. It then posts one of several notifications on the Promo, Voucher, Reservation, Event, OTP or Notification channels, and acknowledges every type except reservation through `sendFcmToServer`. The logic is fine. The problem is that almost every library call uses a name that is unclear and does not exist on the real classes: `builder.u`, `builder.A`, `style.i`, `remoteMessage.f()`, `builder.b()`. The broadcaster and disposable types are also imported from packages the project does not depend on, so the file cannot compile.

I want to map each call to the real API by reading its argument types and the surrounding context, not by guessing. On `BigPictureStyle`, `i(title)` is `setBigContentTitle`, `j(...)` with the HTML-stripped body is `setSummaryText`, and `h(bitmap)` is `bigPicture`. On the `Builder`:
- `u` with a mipmap id is `setSmallIcon`
- `x(title)` is `setTicker`
- `A` with `0` or `System.currentTimeMillis()` is `setWhen`
- `f(true)` is `setAutoCancel`
- `k(title)` is `setContentTitle`
- `i(pendingIntent)` is `setContentIntent`
- `t(true)` is `setShowWhen`
- `j(body)` is `setContentText`
- `b()` is `build`

The same letter means different things on the style and the builder; `j` is summary text on one and content text on the other. So I map each receiver type separately rather than doing a global replace. On `RemoteMessage`, `p()` is `getFrom`, `D()` is `getNotification`, `f()` is `getData`, and the notification's `a()` is `getBody`. `LocalBroadcaster` becomes AndroidX `LocalBroadcastManager`, and `DisposableGroup` becomes RxJava's `CompositeDisposable`.

I considered the other route the imports suggest: providing small `LocalBroadcaster` and `DisposableGroup` classes and adapter methods so the existing names keep working. I reject it. It adds an extra layer whose only job is to preserve names nobody can read, and it would still leave the single-letter calls on third-party classes, which cannot be fixed that way. Calling the real APIs directly is smaller and clearer.

I keep the call order and every call as it is, even where it is redundant. Several builders call `setWhen(0)` and then `setWhen(System.currentTimeMillis())`, and `setSmallIcon` is set twice. The later calls win, so the outcome is unchanged, and cleaning that up is a separate job. The `0` literal widens to the `long` parameter without trouble. Some cases differ from the others. The OTP notification has no content intent, and two of the builders never call `setWhen(0)`. I keep those differences rather than making the builders uniform. The ordering matters in one place: the "notifReceiver" broadcast still goes out before the JSON is parsed, so malformed JSON still produces a broadcast and nothing else.

Other code has to move the same way. `MainActivity` uses the same kind of unclear names for its disposables, the broadcast receiver registration, the topic subscription and the fragment transaction, and it needs the same treatment. The build file probably needs a look to confirm that `androidx.localbroadcastmanager` and RxJava 2 are declared dependencies.

A Robolectric test should deliver a `RemoteMessage` whose data holds a "message" JSON, with a user stored. It should assert that a notification is posted with the expected title, text and channel, and that the "notifReceiver" broadcast arrives. It should check that non-reservation types trigger the acknowledgement and reservation types do not. Finally, it should check that malformed JSON still broadcasts but posts nothing.